The lottery record dialog no longer builds against the rest of the app. The detail presenter now takes a lottery bet request and has differently named record methods. The result, response and content-resolver helper classes it uses now live in other packages. The dialog also drives its pull-to-refresh layout through member names whose meaning is unclear, and it builds its list layout manager without a context. The dialog should compile again and keep its current behaviour: issue history and bet history, paging, and stopping the refresh and load-more spinners on both success and error.

Right now the dialog holds a `RecordRequest` and calls `presenter.loadLotteryRecords` and `presenter.loadBettingRecords` on `DetailPresenter`. The presenter now accepts a `LotteryBetRequest` in each of its request methods, and the two calls I need are `requestLotteryIssueRecord` and `requestLotteryBetRecord`. The imports for `BettingRecordResult`, `RecordResult` and `ContentResolverQuery` also point at old packages; they are now under `app.result`, `app.response` and `app.rx`. `LotteryDetailListActivity` and `DetailPresenter` already import from those places, so I'll match them rather than add aliases or keep old classes around.

I'll keep the request field but change its type to `LotteryBetRequest`. Both page methods call `setLotteryType`, `setPage` and `setPageSize` before handing the request to the presenter. I'm assuming `LotteryBetRequest` has setters with those same names, but I still need to check. The mapping is direct: the issue-record method goes to `requestLotteryIssueRecord`, and `requestNextPage` goes to `requestLotteryBetRecord`. I won't change the paging numbers, so `page` still starts at 1 and `pageSize` stays 10.

The refresh layout is wired through a field assigned as `ᨆ` and a method called as `ᡌ`. Completion goes through two calls named `䍏` and `䁧`, and I can't tell from the names alone what these do. From how they're used, the field gets the refresh listener, the method gets the load-more listener, and the pair ends refresh and load-more. `FollowFragment` makes the same move to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so I'll use SmartRefreshLayout's public API here too. Both record branches need this, and so does the error callback, in both its default arm and its case 1 arm. I'll keep the null checks on `refreshLayout`, because the error callback can probably fire before the view is bound. The order stays refresh first, then load more.

On listener wiring, one choice is to create a single `RefreshListener` and register it for both refresh and load-more, as the new activity does with its listener. I'll keep two separate instances instead, as the dialog already creates them. That leaves any per-instance state in `RefreshListener` and `BettingRefreshListener` exactly as it is now, and I don't need to know those classes' internals to make this compile.

`GridLayoutManager` has no constructor that takes only a span count; the androidx class wants a `Context` as well. Both branches will pass the dialog's `context` with a span of 1. They keep the vertical orientation and the `GridSpacingDecoration(1, 15, true)` spacing, so the list still looks like a single column. I'm not touching the adapters or the item click listeners.

For testing, a pull-to-refresh in either mode should send exactly one request of the right kind through the presenter: issue records for the lottery record adapter and bet records for the dice adapter. A load-more should go through the load-more listener. After a success with code 0, after a non-zero code, and after `httpError`, both `finishRefresh` and `finishLoadMore` should have run. The recycler should use a one-column vertical grid. Because the presenter quietly does nothing when the token is empty, a test should also confirm that the spinners are not left running in that case, or at least record the current behaviour.